The tab host control, like several other browser UI controls, refers to classes in a package called `unnamed` that the project does not provide, so it does not build. It should parse background colours with the plugin's own helper and resolve its other references, so the browser engine compiles again.

Right now `setBgColor` in `TMTabHostControl` passes the colour string to `ColorParser.getColor`. It wraps the call in a try/catch that prints the stack trace, so a bad colour leaves the background unchanged. Both `ColorParser` and `TabHostSelectionListener` come from a package named `unnamed`, and the control uses resources without importing the plugin's `R`. None of that resolves. The plugin already has `com.tmall.wireless.plugin.utils.StringHelper` with a `getColor` method. The list, image, panel, carrousel, audio, text and page-stack code are moving to it in the same change, so I use it here too instead of writing another parser. I still need to check that it accepts the same colour formats the pages send.

The tab selection listener becomes a package-private class in this package, so it needs no import. It reads `control.tabViewPagerAdapter` and `control.tabViewPager`, so I need to check that those fields are visible at package level. It only moves the pager when the position is below the adapter's count. I add the `R` import for the layout resources. A test should confirm that a valid colour sets the background and that an unparsable one is caught without throwing.